When the player has selected the Red Dragon or Ymir Fritz on the titan menu, pressing the shift key does nothing. The key's handler only knows the original titan bodies, so those two add-on bodies can be summoned and selected but never shifted into through the normal key. Pressing the key should begin the Red Dragon's countdown shift, with the Attack Titan's pre-shift effect. For a Ymir selection, the handler should accept the key press like any other body. That way both add-ons behave like real titans from the player's side.

Today `handle` reads the selected id, looks up a native power and a `Body` in the BODIES map, and returns false when it finds neither. The map lists the Armored, Female, Warhammer-style bodies and the rest, but neither Ymir nor the Red Dragon. A player who picked either one gets nothing from the shift key. The only way to start the dragon is to call `RedDragonTransformation.handle` directly.

Ymir fits the existing pattern: it is an entity type that a player mounts. I can add `YmirCatalog.ID` mapped to a `Body` of `YmirEntity.TYPE` with the ATTACK shifter type, and the normal path handles it. The dragon is different. It has its own 40-tick queue and its own ownership and flight logic. Forcing it into BODIES would skip that queue. So I branch early: if `RedDragonCatalog.dragon(id)`, I hand off to `RedDragonTransformation.handle` and pass a callback that runs `fireDannyPreshiftOnly` with ATTACK, so the dragon shows the Attack Titan's pre-shift effect. The branch comes after the null and already-riding-a-ShifterTitan guard, so a player who is already shifted still gets false.

Tests should pin down the following. For the dragon, calling `CalnoNorTitanTransformation.handle` returns true, the player is still unmounted after 30 ticks, and after 11 more ticks the player rides a RedDragonEntity. For Ymir, the handler returns true even without ownership, which is handled elsewhere, and the player is not mounted right after the call. The dragon test helper should go through the shift key's handler rather than the dragon's own entry point.